The dock UI still builds its restart-scope blocks and remembered offset callbacks from helper lambda classes that live in the core package and in app.bridera. These helpers belong with the rest of the stage UI code. I want DockUi and its sibling screens to use the shared stage UI lambda helpers so the code has one home and stays consistent, and its behaviour must not change.

DockUi has two places that create lambdas. One sets the restart block, scopeUpdateScope.d, to a new core.RevealLambda that takes position, onReveal, modifier and i. The other builds the remembered offset value with core.ComposableLambdaWrapperLambda2, passing position, the discriminator 9 and animateFloatAsState, and then casts it to T1.c_2. I am moving both to app.stage.ui: the restart block becomes ComposableLambdaWrapper and the offset callback becomes LauncherLambda. The constructor arguments are the same and the remember and invalidation conditions around them do not change. DockScreens gets the same treatment, moving DevicePickLambda, OptionRowRestart and FlagArgsLambda to MenuActionLambda, ComposableLambdaWrapper and StageDispatch.

The main risk is the discriminator. LauncherLambda probably switches on an int tag, so case 9 has to do what the old class did with 9, or the offset draw behaves differently. I also need to check that each new class implements the types expected by the t0_2 field and the T1.c_2 cast, and that the old classes have no other users before I delete them. A test should recompose the dock at each DockPosition, check that the reveal restart and the animated offset match current behaviour, and check the same for the DockScreens device pick and option rows.